Across the app, view lookups still cast the result of findViewById explicitly. For example, the album grid adapter's row setup casts each lookup to MyImageView, FrameLayout or TextView. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In AlbumGridAdapter's getView, a new row is inflated from row_album_grid. Then thumbnail, checkLayout and checkNumber are fetched with findViewById, each with an explicit cast to MyImageView, FrameLayout or TextView, before being stored in an AlbumViewHolder. Those casts date from before findViewById was generic. The generic version infers the return type from the assignment target, so the casts do nothing except add clutter and draw redundant-cast warnings. I drop them and rely on the declared types of the local variables.

Runtime behaviour is the same. A wrong layout ID would still fail with a ClassCastException at the assignment. It is just no longer written out. This depends on the project compiling against an SDK where findViewById is generic. Since the same cleanup is being done across other activities and adapters, that is probably the case, but it is worth confirming. Casts whose result is not assigned straight to a typed variable still need a look one by one. No new test is needed. A build plus a quick look at the album grid is enough to show that rows still bind.